The reservation screens start their pickers (store, service adviser, technician, payment) with bare integer request codes such as 1004 and 1003. The same codes are then matched again in onActivityResult, and they are repeated across more than one activity. Readers have to rely on comments to learn what a number means. If the code passed when launching a picker and the code checked on return ever drift apart, the result is dropped without any sign of it. The codes should be defined once, under readable names that every reservation screen shares, and the behaviour should stay exactly as it is today.

ReservationInfoActivity opens SelectStoreActivity with the literal 1004 and SelectCounselorActivity with 1003. Its onActivityResult checks the same literals. Comments above those checks explain what 1004 and 1003 stand for, and what each result triggers. ReservationActivity uses the same pattern with 1004, 1003, 1002 (SelectTechnicianActivity) and 1000 (PaymentActivity), and switches on them in onActivityResult. Because the numbers are copied by hand, nothing ties the launch call to the handler. A typo in one place would quietly skip the result branch.

I will move these into a shared holder in the common package, called StartActivityRequestCode, next to the existing SharedPreferences helpers. It gets named constants: REQ_SELECT_SERVICE_STORE, REQ_SELECT_SERVICE_ADVISORS, REQ_SELECT_CGATECHNICIAN and REQ_SELECT_PAYMENT. Both activities import it. I could add private constants in each activity instead, but the two activities already share the same numbers for the same pickers, so one shared definition avoids copying them again. The constants must be compile-time int constants (static final). ReservationActivity uses them as switch case labels, and an enum or a computed value would not compile there. Each constant keeps the number it replaces, so the store picker stays 1004 and the adviser picker stays 1003. That keeps behaviour identical for any other code that still compares against the raw numbers. I should search the project for remaining literal uses of these codes. The parts of the comments in ReservationInfoActivity that explain 1004 and 1003 are now redundant, and I can leave them or trim them.

No logic changes. A test should check that choosing a store still updates tvStore and starts the default-adviser lookup. It should also check that choosing an adviser still calls updateServiceadvisorDisPlay. A quick assertion that the constants keep their old values guards against accidental renumbering.